The order pages misbehave when their views are rebuilt or the user leaves them. The pay list's adapter keeps a broadcast receiver registered for the whole life of its context, and a new one is added on every reload. Receivers should stop once the adapter is discarded or the page goes away.

Right now the NewPayAdapter constructor registers a findBroadcastReceiver on mContext for BROADCAST_ACTION, and nothing ever unregisters it. The fragment builds a fresh adapter after each successful fetch, for example after paying. So the old adapters' receivers stay attached to the activity context and keep reacting to broadcasts, and they may also be reported as leaked once the activity is destroyed. The fix is a public unregisterReceivers method on the adapter that calls mContext.unregisterReceiver on the same receiver. The fragment then decides when the adapter is finished.

NewPayFragment should call it in onDestroyView and also just before it replaces the adapter in the response handler. Unregistering twice would throw. So I need to be careful that the adapter is non-null in onDestroyView and that a replaced adapter is never unregistered again. That probably still needs a look. Tests should check that recreated pages list each order exactly once, and that leaving the screen before the data arrives is quiet.